The biometric-login tests check the saved flag only after the switch has already flipped back off. A false value then cannot show that nothing was saved early. The test should instead prove that nothing is stored while enrolment is still pending.

Today the enrolment test turns the switch on and checks that `Settings.ACTION_BIOMETRIC_ENROLL` is launched and the switch shows checked. It then feeds back `RESULT_OK`, idles the looper, sees the switch go off, and only then asserts that `MMKVHelper.getBoolByUserStore(key)` is false. By that point a false read is ambiguous. It could mean the flag was never written, or that it was written and then cleared when the switch unchecked. The moment that matters is while the switch reads checked and the user is still away enrolling. A premature save there is the bug worth catching, so I'll assert at that point, with a message saying nothing is saved before enrolment.

After the result comes back, I'll keep only the switch-off check. I'd rather not pin the store's contents there; what the app probably writes when the switch unchecks still needs a look. The same reasoning applies to the unavailable-module test. There the toast, the reset switch and the absence of a started activity already cover the behaviour. The trailing store check would hit the same ambiguity, so I'll drop it rather than keep a weak assertion.